The bottom-inset listener for the feed collection screen does not compile. It reads the window insets through an unclear internal field and type, and it calls a binding accessor on FeedCollectActivity that is probably not there. The screen should pad its root view above the system bars and keep building.

WindowInsetsListener3.onApplyWindowInsets gets the insets for type mask 519 through insets.OooO00o_4.OooO(519) and holds the result as an InsetValues. It then looks up the root view through feedCollectActivity.getFeedBinding2(). Both calls go through odd members that the Java side cannot depend on. On the Kotlin side, feedBinding is private, so Java cannot reach it either. I will use the public WindowInsetsCompat.getInsets(519), which returns androidx Insets. That type exposes bottom, so the existing bottomInset read keeps working with the same mask.

In FeedCollectActivity I make feedBinding public so that Java can call getFeedBinding(). I also make bottomInset3 a public @JvmField, because this listener probably needs direct field access to it. I am not adding a separate getter. The padding behaviour should stay as it is: only the bottom changes, and left, top and right keep their current values. A test should feed in insets with a known bottom value and check that the root view's bottom padding matches while the other three sides are unchanged.